The slideshow transition classes are still named by number, TransitionType1 through TransitionType24, with a few exceptions such as FlipTransition, StackedImageView and ImageCubeAnimator. Each class's doc comment already gives the effect a name like Move, Skew, Twist, Heart or Wave, but the class name does not. That makes the switch in SlideshowRenderer and the tests hard to read, because you have to open a file to learn what "type 12" does. Please rename the numbered classes after the effects they describe, keeping the same type numbers and the same behaviour.

Right now SlideshowRenderer picks the transition with a switch on the type number. Each case builds a class such as TransitionType1, TransitionType2 and so on, and passes host, container, type and variant. A few cases already have descriptive names: case 4 builds FlipTransition, case 9 StackedImageView and case 13 ImageCubeAnimator. Case 25 keeps the previous transition and falls back to the fade for the first one. Every numbered class extends CanvasTransition and opens with a doc comment that names the effect. TransitionType1 says "Move", TransitionType12 says "Grid", TransitionType21 says "Wink", and so on. The name already exists in prose, just not in the code.

The cleanest fix is to rename each numbered class after the effect in its own comment. The mapping runs Move, Skew, Twist, Rotate, Colors, Heart, Twins, Wave, Arrow, Grid, Flash, Slice, Shutter, Devour, Split, Jigsaw, Window, Wink, Harmony, Curtain and Holography, each with a Transition suffix to match FlipTransition. I considered a lookup table or an enum keyed by type, but that would change the structure around the switch. It would also do nothing about the meaningless names showing up in tests and stack traces. So I keep the switch exactly as it is, with the same case numbers, and only change the constructed class in each branch. Constructor signatures stay the same, including the unused type parameter that each constructor takes but does not forward to super. I'm deliberately not tidying that in this change.

I am not renaming StackedImageView or ImageCubeAnimator, even though they don't follow the Transition suffix. They already carry meaningful names, and touching them would widen the change. The type numbers must not move. They are probably stored with projects or chosen from menus, so case 1 must still build the Move effect and case 24 the Holography one. The variant semantics written in the comments stay as they are, for example Move's variant 1 from the right and Grid's corner variants 1 through 4.

Beyond the renderer, each class file moves to its new name, with the class and constructor renamed and the doc comment left alone. Every other reference has to follow. EditorJobsTest checks instanceof TransitionType1 on the entries in transitions.effects, and that becomes MoveTransition. Other call sites may refer to these classes too, such as effect lists, menus, reflection or proguard rules, and they still need a grep so nothing breaks at build or run time. Reflection by name is the risky one, because it would fail silently rather than at compile time.

Tests should pin down the mapping rather than the names alone. For each type from 1 to 24, the renderer should build the class whose comment describes that effect, and the existing editor test should still see MoveTransition for every effect after choosing move. Case 25's fallback behaviour should stay the same. A full compile of the test sources will catch any stale reference to the old names.